When a multiplayer room game ends, the result screen does not reliably show the other players. The result should come from the server's record of the match, so that both players appear and the opponent shows up under their own nickname.

The page test already walks a free two-player game from the multiplayer list through matching, loading and the retain dialog on back press. It stops there. The game-over path is untested: the bridge's "gameOver" event with an isWin flag should lead the view model to publish a result on gameResultLiveData. Today that result is probably built only from local state, so the opponent is probably missing. The fix is to take the players from the server's record of the match, not to piece them together on the client. Much of that work lies in code outside this test, in the view model or the server calls, and it still needs a look.

The test should send "gameOver" with {"isWin":1}. It should then wait through StandInServer.await while idling the looper until the live data is not null. Finally it should assert that filtering gameResult on isMySelf == 0 gives exactly the nicknames ["Dan"]. That one check pins down that the other player appears, and only once. I will rename the test so it says the result shows both players.